The player activity has many names that say something other than what they hold, which makes it hard to read and easy to misuse. The field called themeColor holds a station index, not a colour. The ParentChecker is called activityHelper. A flag read from "fromNotification" is called startPlaying. A year is called streamInfo, and a download-allowed check is called isWifi. The share-text doc comment also says "station info" where it means the year. I want every name and that comment to match what it holds, with no change in behaviour, so later work on sharing, autoplay and caching is not misled.

The activity keeps a package-private int named themeColor that starts at -1. In onCreate it is filled from StationNames.getDefaultId only while still -1. Its only other uses are the two share paths, which pass it to StationNames.getName to build the listening_to text. So it is a station index, and the name is simply wrong. It gets worse in applyThemeColor, whose parameter is also called themeColor. That parameter shadows the field, and inside the method -1 means "derive the text colour from the toolbar theme's contrast". A reader can easily think the method reads the station field. I'll rename the field to stationIndex and the parameter to color. The method body keeps its logic: derive when -1, otherwise use the value as the text colour, then derive secondaryColor through getAccentColor. Its local Context named defaultToolbarColor is a themed context, not a colour, so it becomes themedContext in both places.

The other names have the same kind of mismatch. activityHelper is a static ParentChecker used only by isParentReachable, so parentChecker fits. In onCreate, startPlaying holds the "fromNotification" extra and is negated when computing autoPlayFirst. A name that reads "start playing" inverts the sense of that line, so I'll call it fromNotification, matching the extra key. In the asset-loading branch, groupName is playlist.folder and becomes folder. In formatNowPlaying, streamInfo, hasStreamInfo and the doc comment's "station info" all refer to audioItem.year, so they become year and hasYear, and the comment says year. The two playlist-loading blocks call the shared playlist serviceOrNewPlaylist, but it comes from Radio97930_PlaylistManager.getSharedPlaylist, so newPlaylist is closer. In the cache refresh, isWifi holds NetworkState.isDownloadAllowed(), which is a policy, not a network type, so it becomes downloadAllowed.

I am choosing renames over restructuring. For example, I could pass the station index into the share helpers or fold the duplicated theme-context lookups in applyThemeColor. Both would mix behaviour risk into what should be a purely mechanical change, and the share text, autoplay decision and download gating must come out exactly the same. The duplicated ThemeUtils.getThemeResId call in applyThemeColor stays as it is for that reason.

The main edge case is scope. themeColor has no access modifier, so another class in the same package could read or write themeColor. I still need to search the project before relying on the rename compiling cleanly. I also need to make sure no new name collides with an existing one in its scope. The local named folder sits next to playlist.folder, which is fine because one is qualified. The local fromNotification must not clash with another local of that name in onCreate. The string keys used with savedInstanceState and the intent extras are data, not names, so "fromNotification", "AutoPlayTrack" and the saved-state keys stay exactly as they are.

Because the field rename removes the shadowing, I need to check every reference inside applyThemeColor. Each former use of the parameter has to become color. None may silently resolve to stationIndex, and since both are ints the compiler would not catch that. The -1 check and the else branch are the two places to verify.

Tests should pin down behaviour that could drift through a mistaken rename. formatNowPlaying should still give "Song (A, B)" for title "Song", artist "A" and album "B", and should append the year when present in each bracket combination. autoPlayFirst should be true only for a fresh launch without the notification extra, and autoPlayTrack should be reset to -1 otherwise. Asset paths should still be prefixed with the playlist folder when it is non-empty. Queued remote, non-live items should be downloaded only while downloads are allowed.